On the join screen, the birthday field's date picker does not work reliably. The dialog fragment behind it is an inner class, which the support library does not accept as a fragment, so showing the picker, or having it restored after a rotation, can fail. Users must be able to open the picker, choose a date and have it fill in the birthday, still only once per dialog. Focus should then move to the mobile field as it does now, including when the activity is recreated while the dialog is open.

Today `DatePickerFragment` is a non-static inner class of `MyRewardsJoinScreen`. It reads and writes the activity's state directly. In `onCreateDialog` it resets `fired` and passes `date` to `UIHelper.getDatePickerDialog`. In `onDateSet` it stores `mYear`, `mMonth` (month+1, because the picker counts from 0) and `mDay`, hides the keyboard for `birthDate_EditText`, calls `updateDOB` if `fired` is still false, and requests focus on `mobile_EditText`. The support library adds only static fragment classes, because it has to build a fragment again from its class alone. An inner fragment, which carries a hidden outer-instance reference, therefore fails there.

I could move the picker into its own file and pass values in through arguments and a callback interface. Another date picker fragment elsewhere in the project already works on its host activity through `activity`. The lighter fix is to make the class `public static` and reach the host through `getActivity()`, cast to `MyRewardsJoinScreen`. This keeps the `fired` logic and the `updateDOB` and `requestFocus` calls exactly as they are. A static nested class can still use the outer class's private members through an instance, and `INPUT_METHOD_SERVICE` is static, so it stays reachable. Nothing else in this class needs to change. Whatever code creates the fragment with `new DatePickerFragment()` probably still compiles, but I want to check how it is shown.

The cast assumes the host is always `MyRewardsJoinScreen`. `getActivity()` returns null once the fragment is detached, so a late `onDateSet` would throw; that risk is worth keeping in mind. A test should open the picker, choose a date, and check that the birthday text updates once and focus lands on the mobile field. It should also rotate with the dialog open and confirm that the dialog comes back without a crash and that picking a date still updates the form.